In the refund list for housekeeping orders (JzRefundGetAdapter), rows sometimes show the wrong status views after scrolling. A pending or refused refund can show the refund-success image, or lose its green status area, because a recycled row was last used for a successful refund. Each row should show only its own status.

In onBindViewHolder, status 2 hides rightGreenStatusRl and shows tkcgImg. Statuses 0 and 3 only hide leftGrayStatusRl and set the text of rightGreenStatuTv. They never restore the other two views. RecyclerView reuses holders, so a holder that last showed status 2 keeps the green area hidden and the success image visible. Once it is rebound to a pending or refused item, the "查看退款原因" or "已拒绝" text sits inside a hidden layout while the success image stays on screen. The fix is for each branch to set every view it depends on: for 0 and 3, make rightGreenStatusRl visible and hide tkcgImg. I could reset all three views before the if chain instead. Spelling them out per branch keeps each status's full appearance in one place, and it matches how the status-2 branch is already written.

Statuses other than 0, 2 and 3 still leave the views untouched, as the comment above the chain says, so they can still show stale state. I'm not addressing that here. The same pattern appears in ShangJiaRefundGetAdapter, PtRefundGetAdapter and all three row types of OutRefundAdapter (whose labels are "等待官方审核" and "退款失败"), so those need the same change. A test should bind a status-2 item and then rebind the same holder to a 0 and a 3 item. It should assert that rightGreenStatusRl is VISIBLE and tkcgImg is GONE.